The presenter for the mall category screen has a vague name, TypePresenter, that does not say which screen it serves and hides its tie to MallTypeActivity. It should be renamed to match the activity it drives, so the code is easier to navigate and follow.

MallTypeActivity extends BaseActivity parameterised on TypePresenter, and its createPresenter builds a new TypePresenter around itself. That presenter extends BasePresenter<MallTypeActivity> and implements MallTypeContract, so it is bound to this one activity, yet its name says only "Type". I want the class renamed to MallTypeActivityPresenter and its file moved to match, rather than leaving an alias or subclass around, because nothing gains from keeping two names for one thing. The behaviour should not change. The constructor still calls super(activity), then builds a MallTypeModel from viewRef.get().

In this activity, the import, the generic argument to BaseActivity, and the return type and constructor call in createPresenter all need the new name. Other files that still refer to TypePresenter need a search too. Layouts, the manifest and DI wiring probably don't name it, but I'll check. No test needs new assertions: the project compiling and the screen opening with its presenter attached is enough.